In the room info dialog, the follow, unfollow and member-join callbacks crash when the server answers successfully but the response carries a null Boolean payload. That case should be handled like a false result: nothing changes, with no crash and no state update. Only an explicit true payload should count as success, so the dialog stays stable when the backend sends incomplete responses.

Each of the four `onSucceed` handlers for `HttpData<Boolean>` currently checks `result == null || !result.getData()`. The null check on `result` is fine. The negation, however, auto-unboxes the `Boolean` returned by `getData()`, so a response whose data field is null throws a NullPointerException before the empty branch is reached. The comment on the follow handler already says that a null result or false must leave the event, the flag and the button unchanged. The code keeps that promise for a null `result` but not for a null payload.

I'll replace the unboxing test with `!Boolean.TRUE.equals(result.getData())`. That handles null, false and true in one expression and keeps the existing if/else shape. Adding a separate `getData() == null` check would be longer and easy to forget in one of the copies. The else branch still calls `result.getData().toString()` for logging, but it only runs when the data is exactly TRUE, so it can't hit a null there. All four copies (follow, join, unfollow, and the second join/leave call) need the same edit. A test should feed each callback a non-null `HttpData` with null data and check that there is no exception and no state change. It should also confirm that true still takes the success path.